The retry-save helper for the card detail pager no longer matches the view model it extends. It still refers to the old view model name, to state fields under their former names, and to a repository method that doesn't fit the retry. Bring it back in line so retrying a failed card update compiles and behaves as before.

Right now retrySaveCoroutine is an extension on CardPagerVM. It takes a list of suspend CoroutineScope lambdas returning ApiResult<Unit>, passes them to cardRepository.saveStoresForCard, and then sets loadingValue and showErrorMessage. The view model is now CardPagerViewModel. Its backing flows are underscore-prefixed and internal (_loadingValue, _showErrorMessage), and cardRepository is internal too, so extensions in the package can reach them. Sibling extensions like removePhotoCoroutine and loadCardDataCoroutine are moving to the same names. Saving stores also doesn't describe what a retry does.

I'll retarget the receiver to CardPagerViewModel, accept the CardUpdateLambda type alias from the card data package, and call cardRepository.retryCardDetailUpdate. I'll also probably check that the alias matches the old lambda shape. The semantics stay as they are: an empty result clears loading, and otherwise the error flag is set and loading is left as is. A test should cover both branches.